The Android Java sources use lambdas, which the project's build setup probably cannot compile at its language level. The NetService executor's thread factory has to be written in a form that builds there. The background thread must stay exactly as it is now: a single daemon thread named "NetService".

Right now NetService builds its single-thread executor with a lambda passed as the ThreadFactory. The lambda creates a Thread named "NetService", marks it as a daemon so it won't keep the process alive, and returns it. Other classes in the module, such as GPService's billing callbacks and AppActivity's Firebase token listener, are being rewritten away from lambdas in the same pass. So the module probably has to compile without Java 8 syntax. I could raise the source and target level instead, but that touches build config and desugaring across the project. Converting each lambda keeps the change local and consistent with the rest of the pass.

Here I replace the lambda with an anonymous ThreadFactory whose newThread does the same three steps, and I import java.util.concurrent.ThreadFactory. Behaviour must not shift. The thread keeps the same name and stays a daemon, and the executor stays single-threaded, so requests still run one at a time. There is nothing new to unit test. A check that the module compiles under the intended language level, plus the existing request path working, is what matters. I should still search for any remaining lambdas or method references elsewhere in the module.